TrackEdge and several sibling classes refer to Kotlin runtime helpers by short, unclear names (kotlin.h0.d.k, kotlin.h0.d.g_2, kotlin.c0.m) that are not the standard Kotlin library's public classes. The code should build and run against an ordinary Kotlin standard library without those aliases, and behave exactly as it does now.

Right now the TrackEdge constructor calls k.g on up, down and edgeMain after super has run. The defaults constructor takes a kotlin.h0.d.g_2 marker and, when bit 64 of i is set, builds edgeMain with kotlin.c0.m.h over the array {0, 1}. Bit 2 resets surfaceType to 0 and bit 32 resets invertNormals to false. From how they are used, these names probably mean the standard null-parameter check, the default-constructor marker and listOf. I'll point them at Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.listOf, which are the real stdlib entry points. Adding local wrappers with the old names would only keep the unclear names around.

Behaviour has to stay the same. The checks still run after the base constructor, so super still sees the unchecked values. The bit handling for 2, 32 and 64 stays as it is. The marker parameter's type changes, so any caller of the defaults constructor has to pass the new type or null, and those callers still need a look. CoverFace, MergedFace and the BP4 and BP6 bulkhead models get the same renames, including kotlin.q becoming kotlin.Pair and m.b and m.o becoming listOf and collectionSizeOrDefault. A test should check three things. A null up, down or edgeMain is still rejected with the parameter name in the message. i = 2 | 64 gives surfaceType 0 and edgeMain [0, 1]. Bit 32 forces invertNormals to false.